The shelf's book adapter no longer fits the code around it. The shelf selection listener now uses edit-mode and select-all callbacks, but the adapter still calls the old selection-mode and all-selected methods. The download-progress listener needs the adapter's throttle state and limits and a way to find a book's row from a download entity. The lifecycle observer and shelf screen need a cleanup entry point and an edit-mode query. Resource rows now carry their file id in the download info. The adapter should build and keep behaving as before: selection, padding, download redraws and cleanup.

Right now the adapter tells its selection listener about mode and select-all changes through onSelectionModeChanged and onAllSelectedChanged. The listener contract has moved to onEditModeChanged and onSelectAllChanged. That name is already what the fragment-side handler overrides, so every call site has to switch: select-all, the empty-state refresh, exitSelectionMode, and the long-press toggle. The values passed stay the same. Entering edit mode still reports true, leaving it reports false, and each path still reports isAllSelected() afterwards.

The two caches, itemStateCache and downloadStateCache, are untyped private HashMap<Any, Any>. batchDelayMillis and batchSize are private too. The download-state listener probably needs to throttle progress redraws per file. It has to remember the last percent shown and when that row was last redrawn, and compare against a minimum interval and a minimum percent change. So I am turning these into public, typed fields named for what they do: lastProgress keyed by file id to an Int, lastUpdate keyed by file id to a Long, minIntervalMillis at 100 and minProgressDelta at 2. The values stay the same. release() must keep clearing both maps, so a reused adapter never starts from stale throttle state.

The listener also has to map a download entity back to a row. The companion already has indexOfBook(adapter, DownloadProgressInfo). I am adding an instance overload that takes the download entity and matches its zone against the file id. The alternative is to convert the entity into a DownloadProgressInfo first, but that builds throwaway objects for each progress tick. A direct overload is simpler. It must behave like the companion: a null dataList gives -1, only ResourceType.RESOURCE rows are considered, and TextUtils.equals is used so a null file id on either side doesn't throw. Both lookups now read the file id from resource.resourceDownloadInfo rather than fileInfo, because that is where resource rows keep it now. I am also adding a position-and-payload notifyItemPayloadChanged that forwards to the existing helper taking the adapter. That way the listener doesn't need to know about that helper.

For the lifecycle observer and the shelf screen, I want clearResources() as a plain alias of release(), so there is one teardown path. isEditMode exposes isSelecting read-only. Keeping it read-only means callers can't flip the mode without the listener callbacks firing.

Smaller fit-ups are needed too. The adapter's base class is now TypedRecyclerAdapter and the row click listener is PendingLinkHolder. I am aliasing both imports to their current local names so the body doesn't churn. It is unclear whether the aliases should stay long-term, but they keep this change contained. FolderGridPadding no longer takes start and end named arguments, and its fields are left and right. So the grid-cell construction passes positional values in left, right, bottom order, and setPadding reads gridCell.left and gridCell.right. I need to confirm the constructor's parameter order really is left, right, bottom, or the padding silently swaps. The handler that used to implement the selection listener is being removed from that role elsewhere, so whoever now registers as selectionListener still needs a look.

Tests should pin down several things. The instance indexOfBook returns -1 for a null list and for non-resource rows, and finds the right row when the entity's zone equals the file id in resourceDownloadInfo. The companion lookup finds the same row from a DownloadProgressInfo. Leaving selection mode fires onEditModeChanged(false) and then onSelectAllChanged, and empties the selection. clearResources() empties lastProgress and lastUpdate and detaches the listener. Grid padding should apply left, right and bottom to the right sides.